MailRoom keeps its registry of accounts in a static map named `account`, reached through a private no-argument `getAccount()`. The same name is also used for the public `getAccount(Object id)` lookup and for local and parameter variables. That makes the class hard to read and easy to misuse. The naming should make the single-account lookup and the whole collection clearly distinct.

Right now the static HashMap field is called `account`. It is returned by a private `getAccount()` that overloads the public `getAccount(Object id)`. In `registerAccount(Account account)` the parameter shadows the field, so `getAccount().put(account.getId(), account)` reads as if it were acting on a single account. `getDefaultAccount` also declares a local `account` next to a call to `getAccount()`. I could qualify the field access with the class name or drop the private getter. Renaming the field and its getter to the plural `accounts` / `getAccounts()` is simpler, though. It removes both the shadowing and the confusing overload, and it leaves the public `getAccount(Object id)` signature alone.

The private getter has to be renamed everywhere it is called: in `registerAccount`, `getDefaultAccount`, and wherever else it appears in this class. The public lookup should read the renamed field directly. This is purely a rename, so behaviour stays the same. A test should pin that down: after a registration, `getAccount(id)` still returns the registered account, and `getDefaultAccount` still finds the default one.